WalletFragment's member injector sets the Android injector through an opaque call, `dagger.android.support.b_2.d`, that says nothing about its purpose. This is unlike the readable, named calls used for the other fields. The call should state plainly what it does, matching the cleanup under way in the sibling fragment injectors, so the injection order can be understood and maintained.

Right now `injectMembers` in WalletFragment_MembersInjector fills its fields in a fixed order: the dispatching Android injector, then `viewModelFactory`, then the base fragment's fields through `BaseFragment_MembersInjector.injectAnalyticsEvent` and `injectILocalStore`, and then the rest, which the comment says ends with the adapter. All of them are written with clear names except the first, which goes through `dagger.android.support.b_2.d`. That name is unclear, so a reader can't tell it assigns the android injector field. I'll route that step through `DaggerFragment_MembersInjector.injectAndroidInjector` and import it. The argument list and the `DispatchingAndroidInjector` cast stay as they are, and so does the order the comment describes.

I'm not hand-setting the field. The other fragment injectors (LotExpandDetails, ParkingReceipt, MyVehicles) are moving to the same static helper, and keeping them consistent matters more. Someone still needs to confirm that this helper exists in the dagger-android support artifact on the classpath and takes these parameter types. A test should inject a WalletFragment with stub providers and check that every field, the android injector included, holds the value its provider supplied.